In the Mac open-panel path of MJFileChooserPerPlatform, the local Vector that gathers selected filenames carries an unclear, jokey name, and a similar oddly named List sits in the accelerator code. Readers should see names that say what these variables hold, with behaviour unchanged.

After the open panel closes, the Mac branch calls the filenames method on the panel to get an NSArray, then walks an Enumeration from it. Each element goes into a local raw Vector named striVected, which is then turned into a String[] through toArray(new String[0]). The name tells a reader nothing about the contents, so I am renaming it to filenames, which matches filenamesEnum and stringFilenamesArray around it. I am keeping the raw Vector and not switching to a typed list or generics, because the aim is readability only and every line nearby uses raw types.

This is a pure local rename. The enumeration loop, the typed toArray call and its String[] cast stay exactly as they are, and so does the rule that an empty result keeps fSelectedFiles and fCurrentDirectory in place. The list variable in the accelerator-sequence code in MJAbstractAction gets the same kind of rename, to sequence. No new test is needed. Existing open-panel tests, if any exist, should still pass.